The file picker handling in the files screen relies on bare numbers: request codes 24 and 43 and the result value -1. Anyone reading it has to remember which number means which picker (saving one file versus Save All from action mode) and that -1 means success. Other screens are getting the same cleanup. I want these to read by name, with no change in behaviour: each picker's result must still reach the same handler.

Right now FilesFragment starts the single-file directory picker with startActivityForResult(intent2, 24) and the Save All picker with startActivityForResult(intent, 43). In onActivityResult it checks i2 == -1 together with i == 24 or i == 43 to choose the branch. The 24 branch also needs a non-null intent and no selected rows, and it uses selectedFile. The 43 branch walks the selected positions in shown_items. This works, but the numbers are scattered. If one call site and its matching check ever drift apart, a result lands nowhere and nothing reports it. I'll name the two codes RQS_OPEN_DOCUMENT_TREE and RQS_OPEN_DOCUMENT_TREE_ALL and compare the result against RESULT_OK. The same name then sits at the launch and at the check, so they can't drift apart silently.

To keep behaviour the same, the constants must hold 24 and 43, and they must stay distinct. The existing comments still say "code 24" and "code 43", so those values also keep the comments true. I still need to confirm how RESULT_OK resolves inside this fragment: either through BaseFragment or through an import of Activity.RESULT_OK. The value must be -1. I'm leaving the launch order and the branch conditions alone. This is only a naming change. A test should check that a RESULT_OK result from each picker still reaches its own branch, and that a cancelled result triggers neither branch.